The application class initialises several third-party libraries through internal wrapper names: the crash monitor and its callback, the SmartRefreshLayout default header and footer creators, and a process initializer. The same holds in the main activity for the event bus and the install wake-up handling. These names hide which library each call reaches and what it does, which makes the startup code hard to read, debug and upgrade. Callers should use the libraries' own public APIs directly, with the same behaviour as today: the same refresh header and footer, crash capture with restart, and install/wake-up handling.

Today MyApplication has a static block that registers global SmartRefreshLayout header and footer builders through RefreshHeaderCreator and RefreshFooterCreator. It installs a crash monitor through CrashMonitor.init with a CrashMonitorCallback. In every environment, that callback builds a message from the crash file's path and then calls CrashMonitor.restartApp. Later in startup it calls ProcessInitializer.initialize(this), right after resetResourcesConfig and before initJPush. MainActivity does the same kind of thing: t51.f() for event bus registration, and ProcessInitializer.handleWakeUp with an AppDataCallback. None of these names says which library sits behind it.

The calls map cleanly onto real SDK entry points, so I will call those directly. The header and footer builders become SmartRefreshLayout's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The crash monitor becomes MCrashMonitor.init and MCrashMonitor.restartApp with MCrashCallBack. ProcessInitializer.initialize becomes OpenInstall.init. In MainActivity, t51.f() becomes EventBus.getDefault(), handleWakeUp becomes OpenInstall.getWakeUp, and the callback type becomes AppWakeUpAdapter. I could keep thin wrappers, but they add nothing: each forwards one-to-one, and the overridden method signatures (createRefreshHeader, createRefreshFooter, onCrash(File), onWakeUp(AppData)) already match the library types. I want the call sequence to stay exactly the same. That means crash init still passes true and still restarts, and OpenInstall.init still runs at the same point before JPush.

Edge cases are mostly about signatures. The header creator keeps its @NonNull annotations. The footer override has none, which should still compile against the library interface, but I should confirm the interface's parameter types. The appDataCallback field in MainActivity is public, and the class implementing the callback changes from AppDataCallback to AppWakeUpAdapter. Any other code that references the old field type probably needs the same update, so I'll search the project. The unused-looking `message` string in onCrash stays as it is; it isn't part of this task.

Other files that import the old wrappers need the same swap, and the wrapper classes can probably go once nothing references them. Gradle dependencies for openinstall, the maning crash monitor, EventBus and SmartRefreshLayout need a look to confirm these packages resolve. For testing, I want to check several things. A cold start should show the classic header and footer. A forced crash should write a log and restart the app. Opening via an install link should deliver onWakeUp both on create and on new intent. Registering and unregistering the event bus should still balance across onCreate and onDestroy.